The password-recovery flow loses the SMS verification code after the first screen, so the final reset request reaches the server without it. The code should travel through the company-selection step to the reset call. A malformed company-list response also leaves the screen stuck loading instead of reporting that no company was found.

In BackPsdSecActivity the user picks a company from the list, and I start BackPasdThreeActivity with only the "company" extra. The verification code the user entered in BackPsdActivity never reaches this screen's intent, so the reset POST in BackPasdThreeActivity sends only userid and password. The server probably needs the code to accept the reset. I'll thread it as a "code" string extra: BackPsdActivity puts it, this activity forwards getIntent().getStringExtra("code") when a company is clicked, and the third screen adds it to the AjaxParams. Passing it along with intents fits how "phonenum" already moves between these screens, and it avoids adding shared state.

Separately, when parsing the company list throws JSONException, the catch only prints the stack trace. The progress bar stays up and the user gets no feedback. I'll hide the progress bar and show tv_notice_nocompany, the same notice the non-success branch uses. A test should confirm the code arrives in the reset request, and that malformed JSON shows the notice.